Several Maximo customizations call setFlag with the bare literal 32L on MboSets, for example the second-layer work order set in ReschedAssignBean. Nobody reading the call can tell which flag it sets without looking it up. The flag should be named in the code so its purpose is readable and consistent across files.

In ReschedAssignBean the second-layer WOSet is queried again from the list query so it is not tied to the list set's transaction. Then it gets setFlag(32L, true). The number alone does not say what behaviour is turned on. The same literal appears in many other classes: meter services, REST handlers, cron tasks, the label cache and email listeners. I want to replace it with the named constant from psdi.mbo.MboConstants, DISCARDABLE, which I expect has the value 32. That way the call still sets the same bit and runtime behaviour stays as it is.

I would rather use the framework's own constant than a local static field. A local field would copy the value and could drift from the framework's definition. The new import of MboConstants is the only other edit needed here. Other files get the same treatment, along with any other bare flag literals that have a named MboConstants equivalent. No behaviour test is needed. Compiling, plus a check that the flag value is unchanged, is enough.